The settings screen and its neighbouring UI classes refer to layouts, XML screens and strings by raw integer IDs such as 2131558458 or 2132017348. Nobody reading the code can tell which resource is meant. These numbers also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong text or inflate the wrong layout. Every resource lookup should point to its resource by name, so the code stays readable, the compiler checks each reference, and adding or reordering resources can't quietly break the settings screen.

Right now SettingsFragment inflates its frame with DataBindingUtil.inflate using a bare integer. It calls setPreferencesFromResource with another bare integer. It builds the adrenaline and metronome summaries with getString on two more literals, filled with the stored value or the defaults "4" and "110". Those literals only match the current generated resource table, so any change to the resource set can move them. The failure wouldn't be a compile error. It would be a wrong summary string, or a runtime error if an ID lands on a resource of the wrong type.

My fix is to import the project's R class and swap each literal for its symbolic name: R.layout.fragment_settings, R.xml.root_preferences, R.string.adrenaline_interval_summary and R.string.metronome_rate_summary. I could instead declare local int constants holding the same numbers, but that keeps them fragile and only moves the problem. The R fields track regeneration automatically. The summaries set in onCreatePreferences have to use the same strings as the change listener, because SettingsLinkClickListener cases 2 and 3 rewrite those summaries when the value changes. So that class needs the same treatment, along with its privacy, terms and support-email strings. Behaviour should otherwise stay identical. Nullability checks and listener wiring are untouched, and the SettingsLinkClickListener action codes 2 and 3 remain plain ints because they aren't resource IDs. Other raw IDs elsewhere, like those in ResultsItemClickListener and InputFragment, get converted the same way.

Before swapping each number I need to confirm the named resource really exists and carries the right type. A format string has to keep its single placeholder, or the summary formatting breaks. A test should open the settings screen and assert that the adrenaline summary reads the formatted string with "4" by default and with the new value after a change. The same check applies to the metronome summary with "110".